The design-system colour and spacing values, such as neutral700 and poolScreenPadding, use lowerCamelCase names. That breaks the project's naming convention for Compose constants, and lint flags them. They should be renamed to PascalCase, with every screen and dialog that uses them updated so the app still builds.

In this file the two dialog text lambdas, the payment explanation and removeChildRequestText, both pass color = neutral700 to DialogText, and neutral700 is imported from ru.pelvovan.app.core.design. Once the design module exposes the colour as Neutral700, the old import no longer resolves and this file fails to compile. So I update the import and both color arguments. Nothing else here moves: the texts, the EmptyState import and the lambda shapes stay as they are.

Adding a deprecated alias under the old name would let callers move over gradually. But the rename touches every call site in one pass anyway, the birthday mark, support status, chat clear dialog and several ComposableSingletons objects among them, so a clean rename is simpler. PoolScreenPadding follows the same pattern elsewhere. The rename changes no visuals, so the real check is a full build, plus a search for any leftover lowercase references.